The request handler's sync entry points all build their actions through a shared factory, so the call sites never say which sync is being queued, with what payload, or at what priority. I want each request to plainly queue a specific sync. The watch requests cover project roles, companies or users, at normal or immediate priority. The create requests queue an immediate permissions sync for a project container, for checklists, field issues or daily logs. There is also no way today to queue the matching RFI permissions sync. Mistakes here send the wrong sync or the wrong priority to the queue.

Right now every watch and create method in ActionRequestHandler calls an ActionFactory method (dueAction, immediateAction, closedAction, newOpenAction and so on). It submits the result to the ActionQueueManager and maps the submitted result through its own check. The method names describe a lifecycle state, not a sync, so reading the handler tells me nothing about the ActionType, the payload class or the priority that reaches the queue. A section comment only says that due, closed and open actions are built "without a priority argument", which leaves the actual priority to whatever the factory defaults to.

I want each method to build its ActionEntity directly with ActionEntity.create, naming the ActionType, the serialized payload and the ActionPriority. I could rename or extend the factory methods instead. But the factory would still be one hop away, and the point is to make type, payload and priority checkable at the call site. So I am inlining.

The mapping I intend pairs the methods by entity. watchDueAction and watchImmediateAction queue SYNC_PROJECT_ROLES. watchClosedAction and watchPendingAction queue SYNC_PROJECT_COMPANIES. watchOpenAction and watchUrgentAction queue SYNC_PROJECT_USERS. In each pair the first method uses SYNC and the second IMMEDIATE_SYNC. All six carry SyncProjectUsersActionData.createNew(entityId), so the roles and companies syncs reuse the users payload. I still need to check that whatever runs those two action types reads that JSON shape and treats the entity id as the project id. If not, they need their own data class.

The create methods take a target id, the project id, and queue permissions syncs for the current user. createOpenAction queues checklists, createCloseAction field issues and createAssignAction daily logs. Each uses ProjectContainerActionData.createNew(entityId, targetId) at IMMEDIATE_SYNC. I am adding a fourth create method for SYNC_CURRENT_USER_RFI_PERMISSIONS with the same payload and priority. It reuses canCloseAction as its check, since it is the RFI counterpart of the close request.

Priority needs care. Due, closed and open now get an explicit SYNC. That matches my reading of the intent, but I should confirm that this is what the factory produced before, so queue ordering doesn't shift. Immediate, pending and urgent already passed IMMEDIATE_SYNC, and that stays.

Beyond the handler, I need imports for ActionType, SyncProjectUsersActionData and ProjectContainerActionData. The class comment and the two section comments have to describe sync actions and SYNC priority instead of the factory. I also need to check whether ActionFactory has other callers, so I know whether it can be retired later.

Tests should capture the action passed to submit for each of the ten methods. For each one they should assert the ActionType, the ActionPriority, and that the payload equals the expected toJsonString output, which includes the target id for the create methods. They should also check that each method's Boolean comes from its own check, including the new RFI method going through canCloseAction.